OfferService declares local `application` variables that are assigned from `getApplication()` and never read. The controller is reached through the static `BaseApplication.getControllerManager()` anyway. The dead locals add noise and raise unused-variable warnings, so they should go without changing behavior.

Inside the offers loop in OfferService, each iteration casts `getApplication()` to `BaseApplication` and stores the result in a local `application`. The next line calls the static `BaseApplication.getControllerManager()` and never touches that local. The `offerService` call path has the same unused local. Both assignments are dead. The cast and the `getApplication()` call have no visible side effect, so I am simply deleting them and not rerouting calls through the instance. A reroute would change semantics, and the static accessor is already the established pattern here. The `getSession()` call still needs the cast instance, so I keep it inline exactly as it is.

The same cleanup fits nearby: the identical dead local in ApkService, and other single-use temporaries that can be inlined in CustomErrorActivity, GenerateExcelTask and ApplicationController. There is no new behavior to test. The existing flows for saving offers, the offer notification and the APK download should behave exactly as before, and the build should compile without the unused-variable warnings.